Path joining in the offline library and download code goes through two helpers. Some call sites use common.PathBuilder2 and others use strings.PathBuilder. Move everything onto strings.PathBuilder so media, download and rename paths come from one place, and the duplicate helper can eventually be dropped.

In LibraryItem, the media file path is built by joining the document's base path and "/" through PathBuilder2.join, appending the media URL, and canonicalizing the result with OfflineUtils.canonicalPath. The file already imports strings.PathBuilder, so it carries both helpers for the same job. DownloadUtils, DownloadRunnable and LibraryFiles do the same join with PathBuilder2. The plan is to call PathBuilder.create(base, "/").append(...) everywhere and remove the common.PathBuilder2 import in each file.

Keeping PathBuilder2 and retiring PathBuilder would be the other option. PathBuilder is already imported here, though, so standardizing on it means fewer edits. I still need to check that create(base, sep) gives the same string as join(base, sep), especially when the base already ends with "/" and when the appended part starts with one. LibraryItem canonicalizes afterwards, so a doubled slash may be absorbed there. DownloadUtils, DownloadRunnable and two of the three LibraryFiles sites pass the joined string straight to new File(...), renameTo or a download destination, so those sites are more sensitive to a difference.

I also need to search the rest of the project for any remaining PathBuilder2 users before the class is deleted. A test should pin down that create plus append returns the expected string for a base with a trailing slash, a base without one, and a relative media URL.